RewardPopupManager no longer builds against the current APIs of the classes it depends on. It still asks WindowLifecycle for the foreground activity with currentActivity(), reaches ScreenGuardManager through getInstance(), and hands the sign-in data to DailyCheckDlg with setDailyCheck(...). None of these match how those classes expose themselves now. The reward, kicked-offline, account-expired, task and daily check-in popups should compile again and behave exactly as before. That means the same activity lookup, the same pending-flag fallback when no activity is current, and the same dialog dismissal and restart flow.

Every popup entry point in RewardPopupManager (e, b, h, g, c and the subscription reward path) asks WindowLifecycle for the current activity. If there is none, it sets a pending flag such as pendingPrimaryDialog, pendingSecondaryDialog, pendingSubsReward, pendingTaskDone or pendingTaskCenter and returns. Otherwise it builds and shows a dialog. The kicked-offline and account-expired confirm handlers call dismissDialogs on ScreenGuardManager, start MainActivity and clear the dialog reference. The daily check-in path in c() creates a DailyCheckDlg, passes it the signInfo it read from TaskCenterMgr, attaches a ControllerDismissListener and shows it. The logic is fine. The problem is that the names it calls no longer line up with their targets.

The accessor on WindowLifecycle is now getCurrentActivity(), and the Java click listener for notifications calls it under that name too. ScreenGuardManager is probably a Kotlin class whose singleton is a companion property, so from Kotlin it is read as instance rather than through a getInstance() call. DailyCheckDlg takes its data through a settable signInfo property instead of a setter method. I will adapt each call site to the current form and leave the dependent classes alone. Adding compatibility shims back onto them would keep two spellings alive, and other callers are moving to the new names as well.

I need to keep the semantics identical. Each pending flag must still be set only when the lookup returns null. The sign-in condition in c() must stay as it is: awardConfig of size 7 and not yet signed. The dismiss listener and show order must not move. Assigning signInfo before show() preserves the old ordering, where the data was set right after construction. I should also check that the property on DailyCheckDlg triggers the same binding the old setter did. Otherwise the dialog could show empty rewards.

Beyond this file, other callers of currentActivity(), ScreenGuardManager.getInstance() and setDailyCheck still need a look so the whole project builds. A test should pin down that each entry point sets its pending flag when no activity is current. It should also confirm that confirming the kicked-offline or account-expired dialog clears the screen-guard dialogs and starts MainActivity. Finally, it should check that the daily check-in dialog receives the same signInfo object that TaskCenterMgr held.